The attribute panels are cluttered with redundant casts such as ((Element) _element).textMode and ((Element) element).textDirection. The fields are reachable on the declared reference, so the casts make simple reads and writes hard to scan. I want them cleaned up across these panels without changing behaviour.

In this QR code panel, the text-mode click handler writes the parsed tag value through ((Element) _element).textMode. The branch that forces text position "no" for DATA-MATRIX does the same with textMode = 1. Right next to those lines, the code uses _element.fontIndex, _element.init() and _element.isselected with no cast, so the field is probably declared on the type _element already has. If so, the upcast does nothing and only adds noise. The same pattern appears in the text, time and line panels: textDirection, textRowSpace, lineHeight, and TimeFamilyElement casts on timeElement. I'll clean those up together.

I'm only dropping upcasts. Casts that pick out subclass behaviour stay, for example ((TextFamilyElement) element).resetHeight(). Before removing each cast, I need to check that the declared type exposes the same field and doesn't hide it with a field of the same name. A shadowed field would silently change which one gets read or written. Compiling confirms the field resolves. Ideally a test pins down that choosing a text mode or direction still sets the element's value.